Clearing background statistics never finishes when there is no statistics file or when deleting it fails. Callers subscribe and wait indefinitely and get no answer or error. Clearing should always report an outcome: whether a file was removed, nothing to clear, or failure.

Right now `clearStatistics` builds a `Single` that calls `onSuccess` only when the file exists and `delete()` returns true. If the file is missing, or `delete()` returns false, the emitter is never signalled. A `Single` that never emits never terminates. Anyone subscribed, including the `doOnSuccess` forwarding to observeChanges, just hangs. The comment even documents this "emits nothing" behaviour, so it has to change as well.

I want every path to terminate. A missing file becomes `onSuccess(false)`: nothing changed, but the call worked. A failed delete becomes `onError` with an `IOException` that names the file. I could have switched to a `Maybe`, but that changes the type callers depend on, so I'm keeping the `Single`. The `false` still passes through `doOnSuccess`, so observers get it, but only `true` should force a reload. How subscribers treat `false` probably needs a look. A test should clear with no file present and assert that the value is `false`.